Every integration test class that talks to the stub server repeats the same pair of static methods: one starts the accounts server before the class runs and one stops it afterwards. I want each class to declare the server's lifecycle in one line, so the start and stop stay paired and consistent across all the test classes.

Today AppUpdateTest, and about ten sibling classes such as LoginTest, SessionTest and SettingsTest, each carry a @BeforeClass method that calls Accounts.start() and an @AfterClass method that calls StubServer.stop(). The start lives on Accounts and the stop lives on StubServer, so every class has to know about both. A JUnit class rule that returns an ExternalResource keeps the two together. I'll add an Accounts.server() factory, probably with before() calling start() and after() stopping StubServer, and give each class a public static final @ClassRule field.

I prefer this to a shared abstract base class because HomeAccountTest and LoginTest already carry their own class-level annotations. A rule composes cleanly with those and with RobolectricTestRunner. Each class needs the ClassRule and ExternalResource imports instead of BeforeClass and AfterClass. GuestLoginTest no longer uses StubServer, so its import of StubServer goes away. The other classes probably still reference StubServer in their test bodies, so their imports stay until I check them. The suite itself shows whether the change works: each class should start and stop the server exactly as it does now.